The preview screens' top navigation bar needs to move onto the restructured project. The navi code is moving to the new `_0_navi` / `_0_root` package layout, the custom `LockLinearLayout` views are being dropped, and views are now reached through view binding. The preview navi still uses the old packages and widgets, looks its views up one by one on itself, and keeps prev/next title setters that nothing should need any more. It should keep its current behaviour: a trimmed title, buttons hidden by default, and a close button that can be wired up.

Today `PreviewNavi` lives in `a0_navi`, extends the old `root.RootActivity`, and has an empty `onCreate` override. Its `previewNaviInit()` calls `findViewById` for `btn_preview`, `btn_next` and `btn_close`, casting each to `LockLinearLayout`. It also looks up `title_next`, `title_prev` and `title`, then sets all three buttons to GONE. `setTitle_prev` and `setTitle_next` make a side button visible, attach a listener and set the text on the side title. The rest of the project is moving to `_0_navi` and `_0_root`, and the main `Navi` already binds its bar through a generated binding passed a root view. This class has to follow or it won't compile against the moved `RootActivity`.

I'll change the package and imports and drop the `LockLinearLayout` dependency, typing the buttons as plain `LinearLayout`. `previewNaviInit` will take an `Activity` and bind `ViewNaviTitleItemBinding` to `activity.findViewById(R.id.layout_navi)`, pulling `btnPreview`, `btnNext`, `btnClose` and `title` from it. This matches how `Navi` now works, instead of scattering cast lookups. I'll remove the empty `onCreate` because it adds nothing. I'll also remove `setTitle_prev`/`setTitle_next` and the side-title fields. That assumes the binding layout and callers no longer use them, so I'll grep for callers and check the `view_navi_title_item` layout before deleting. `setTitle` (trim and set) and `setBtn_close` stay as they are.

`bind` on a null view throws, so every screen calling `previewNaviInit` must include `layout_navi` with the expected child ids. If not, it will crash at init instead of later. The binding needs `btn_preview`, `btn_next` and `btn_close` to be LinearLayouts in XML, or the generated field types won't match. Every call site has to pass the activity now. A quick instrumentation check should pin down three things: the three buttons start GONE, `setTitle` shows the trimmed text, and `setBtn_close` makes close clickable.